The ViewPager listener callbacks in NavigationDeal and its sibling screens name their parameters arg0, arg1 and arg2, so the code says nothing about what each value means. They should carry meaningful names that match the callback contract, so the page-switching logic reads clearly and is easier to maintain.

Today onPageScrollStateChanged takes arg0, onPageScrolled takes arg0, arg1 and arg2, and onPageSelected switches on arg0 to call performClick on the matching tab, starting with alldeal for page 0. Nothing in the names says which value is the page index, the offset fraction or the pixel offset. I'm renaming them to state, position, positionOffset and positionOffsetPixels, the names the OnPageChangeListener interface uses. The only body that reads a parameter is the switch in onPageSelected, so it has to switch on position. The scroll callbacks stay empty.

This is purely a rename. Parameter names don't affect overriding, so behaviour is unchanged, including the known quirk that performClick runs onClick and calls setCurrentItem on the page already showing. I'm not touching that here. PayContent gets the same renames so the screens stay consistent. Other listeners in the project probably still need a look. A rename needs no new test beyond checking that swiping still selects the right tab.